Editing a saved card from the account's card list does nothing. Tapping edit on a card, changing its alias and pressing save leaves the alias unchanged, both in the list and in the stored card. Edits made from the card list should be saved, just as they are when adding a card for netpay.

In AddCardActivity the save button's click handler checks `platform`. It launches `saveCard()` on the main dispatcher only when the value is "netpay", and it calls `addToken()` only when the value is "openPay". The card list probably opens this screen with a platform value of "all", because it shows cards of both platforms. That value matches neither branch, so the click is silently ignored. An edit from the card list goes through the same save call as a netpay save, so I am widening the netpay branch to also accept "all". I prefer this to adding a separate edit path, and I am leaving the openPay tokenising branch alone. I am also updating the stale comment that says any other value makes the button do nothing.

I should check how CardsActivity passes the platform extra, and confirm that `saveCard()` updates the existing card rather than creating a duplicate. The test should open the first card from CardsActivity, type an alias, save, and go back. It should then assert that the list row shows "(Nómina)", that the stored card with last4 "1111" has that alias, and that the list still has two items.